In the chained function's state and browse paths, the leading state is attached to the upload host's states through an unclear method `j`. The browse builders also come from an unclear factory. These names should become clear, readable calls that match the naming used elsewhere in the project, and behaviour must not change.

In case 3, `Flowable.just(state)` is joined with `uploadsHost4.nextStates(state)` through `j`. The comment describes the given state as the leading source, followed by whatever the host derives from it. That reads as plain concatenation, so I will use RxJava's standard `concatWith`. It emits the state first and subscribes to the host's stream only after that. I will also call the host method by a name that says what it returns, `updatesFor`. If `j` actually merged the two streams, ordering could differ when the host emits synchronously, so I still need to check what it did. The host class has to expose `updatesFor` under that name.

The two browse paths build their state through `BrowseStateFactory.newBuilder()`. I am moving both to `BrowseResponseState.builder()` so the builder sits on the state type itself. Other classes are being renamed the same way, for example `Results` becoming `ActionResult`. The setters called after it are unchanged: command, response and the logging flag. A test should check that the given state is emitted first and the host's updates follow in order. It should also check that each browse state carries the command, the response and the logging value it was given.